The add-inverter test opens the add-inverter screen directly, through a route helper. No user ever gets there that way. Users reach it from the plant's add-device menu by tapping the inverter entry. The test should start from that menu so it covers the path users actually take, and the test's description should say the inverter is added from that menu.

Right now the setup selects a plant in the shared data, calls RouteUtil.forwardAddInverter() and takes the next activity as the add screen. That checks the form but skips the add-device menu, so a broken inverter entry or a wrong route behind it would not make this test fail. I want the setup to open the menu through ARouter with RouteUrl.ADD_DEVICE_ACTIVITY and then tap the tv_inverter view on it. The activity that starts next is then the add-inverter screen, and the rest of the test can stay as it is. Changing RouteUtil itself isn't needed. The helper may still be used elsewhere, so I'll only change how this test gets to the screen. Once the import of RouteUtil is unused I'll drop it, and I'll add imports for ARouter and RouteUrl.

One thing to watch: the menu has to read the selected plant, so setSelectPlantInfo must still run before navigation. It already does. The tap depends on TestHost.next() returning the menu activity and on the inverter entry being on screen without scrolling. That probably holds, but I'll check how the menu lays out. What the test pins down stays the same: checking the SN fills in the rated power, and saving adds the inverter to the plant. The difference is that it now also proves the menu's inverter entry leads to this screen. I'll update the class comment to match.